The Meta (Audience Network) interstitial and rewarded managers each carry identical code to load, show and destroy their SDK ad. The same happens on the Pangle side, where the app open and interstitial managers each carry an identical load entry point. The duplication is wanted gone, so each subclass holds only what truly differs and a future fix to load, show or destroy lands in one place.

Today MetaFullScreenManager<A> leaves A unbounded and declares loadSdkAd, showSdkAd and destroySdkAd abstract. Both MetaInterstitialManager and MetaRewardedManager implement them the same way, with ad.loadAd(), ad.show() and ad.destroy(). Those calls exist on the SDK's shared FullScreenAd interface, which InterstitialAd and RewardedVideoAd probably both implement; I need to confirm that before relying on it. If they do, bounding A by FullScreenAd lets the base class supply these three bodies as concrete defaults. Only createAd and isSdkAdValid stay abstract. isSdkAdValid checks isAdLoaded and isAdInvalidated, and I am leaving it per subclass because I have not checked that FullScreenAd declares those methods. I keep the three methods overridable rather than final, so a future format can still customise them. The class doc comment needs updating, since subclasses now only create the ad and report whether it is loaded.

The Pangle pair has the same duplication. AppOpenAdManager and InterstitialAdManager each define a public loadAd that just calls startLoad. It moves into PangleFullScreenManager with the same signature, so callers need no change, and both subclasses drop their now-unused Context and AdEventListener imports. I should also check whether any other PangleFullScreenManager subclass exposes a loadAd that would now clash with the inherited one. For tests: loading, showing and destroying a Meta interstitial and rewarded ad still reach the SDK calls, and the Pangle loadAd still starts a load with the forShow flag passed through.